The one-dimensional barcode writer base class refers to its collaborators through cryptic short type names: a writer interface, a barcode format, a hint key type and a bit matrix. Because of this, it is hard to tell that the class implements the standard ZXing writer contract or what its render method returns. Anyone maintaining or reviewing the barcode code should be able to read it against the library's public API directly. The wanted outcome is that the writer's behaviour stays exactly the same: same sizing, same margin handling, same errors.

Right now OneDimensionalWriter implements an interface named g_2, builds its output in a b_2, and its entry method a takes an a_2 format and a Map keyed by c_2, from which it reads c_2.MARGIN. The logic itself is clear. renderMatrix centres the encoded bits within a width of at least margin plus code length, scales by a whole-number multiple, and forces the height to at least 1. The entry method throws on empty contents before it checks sizes. It also reads the margin hint through toString. The type names are the only thing that hides what the class is. These are ZXing's Writer, BarcodeFormat, EncodeHintType and BitMatrix. The same kind of renaming is happening across the project, for Rx, Retrofit, Timber and the evernote job classes.

I plan to swap the imports for com.google.zxing.Writer, BarcodeFormat, EncodeHintType and com.google.zxing.common.BitMatrix, then update each use. That covers the implements clause, renderMatrix's return type and local variable, the signature of a, and the marginHint local. I am not renaming the method a, or any other short method names. The @Override has to line up with the interface as it resolves now, and changing those names is a separate question that would ripple into callers. Keeping this to type names means no behaviour can shift.

The main risk is the @Override. The a signature has to match the Writer interface exactly, generic Map type included, or compilation fails. I should also check that concrete subclasses, and anything else that imported the old short names, compile against the new ones. A test should pin the behaviour. Empty contents should throw IllegalArgumentException with "Found empty contents". Zero width and height should be accepted and give a matrix at least one row high. A MARGIN hint passed as an Integer and as a numeric String should give the same output.